The deferred-value provider in the app.process package leans on internal library classes with unclear names for its serialization descriptors and its in-app update tasks. One import even reaches into a face-detection bundle's internal package. This makes the class fragile against library upgrades and hard to read. It also cannot be exercised in ordinary JVM unit tests. The consent-documents branch for tag 15 also depends on a separate agreement parameter type. It should read the same consent parameters as tag 14. The provider should rely only on public kotlinx.serialization and Play Tasks APIs, with behaviour unchanged, so it can be covered by tests.

`ProviderThunk` picks its work by `tag` and casts `payload` to whatever that branch expects. Several branches reach for types I can't read at a glance. Tag 4 compares `bm.m_2.e` against `bm.m_2.b` and builds an empty `bm.g_2` array. Tag 17 calls `t0_2.b`, which comes from an internal mlkit face package, passing `bm.c_2.b`, and then reads `payload.a` off a `zl.d_2`. The update branch uses `wa.i_2.d` and `wa.g_2`. From the surrounding messages and names these are clearly meant to be `StructureKind.OBJECT`/`CLASS`, `SerialDescriptor`, `buildSerialDescriptor`, `PolymorphicKind.OPEN`, `PolymorphicSerializer.baseClass`, `Tasks.forException` and `TaskCompletionSource`. The string "For StructureKind.CLASS please use 'buildClassSerialDescriptor'" and the serial name "kotlinx.serialization.Polymorphic" are the giveaways. Depending on an unrelated SDK's internal symbol for a serialization builder is the core problem.

I'll switch each of these to the public API it corresponds to rather than wrapping the unclear names in local aliases. Aliases would keep the dependency on the face bundle and still leave nothing testable. For tag 17, `buildSerialDescriptor` takes the type parameters as a vararg before the builder lambda. So I spread the empty `SerialDescriptor` array and pass the lambda as the named `builder` argument. That lambda is a `BuilderThunk(payload, 14)` that adds a "type" element and a contextual "value" element keyed on the base class. So the payload there has to be a `PolymorphicSerializer<*>`, and I read `baseClass` directly. `bm.b_2(descriptor, ...)` and `bm.a_2` stay as they are for now. Their meaning is still unclear and they need a separate look.

In the update branch, the error path should produce a failed `Task<Void>` via `Tasks.forException` carrying `dc.a_2(-9)`. The success path creates a `TaskCompletionSource<Void>` and hands it to `bc.g_2` twice, as before. Tag 4 keeps both guards: the blank-name check on "kotlin.Unit" and the CLASS check. With `kind` fixed to OBJECT the second can never fire, but keeping it mirrors the library's own contract.

Tags 14 and 15 are the other change. Tag 15 currently casts to `AgreementParams`, while its comment says it follows the consent rule. I'll make it read `ConsentParams.PROPERTIES[5]` like tag 14 and drop the `model.AgreementParams` import. I'm also narrowing the element type to `List<Map<String, String>>`, which is probably what `DocumentParams` accepts. The edge cases stay: a null list yields null, not an empty list, and each map is built independently through `DocumentParams(it).build()`. The cast is unchecked, so non-string values such as a boolean "all" flag still pass through at runtime. That matches how the params helpers are fed.

Other pieces have to exist for this to compile and run on the JVM: `BuilderThunk`, a `MethodCallHandler` whose `a` returns the channel name, and the params and config classes the branches cast to. Those come alongside. I should check whether `buildSerialDescriptor` needs an opt-in annotation in this module's build settings.

Tests, under Robolectric, should pin several things. Tag 0 yields distinct parseable UUIDs. Tag 3 returns the handler's channel. Tag 4 produces an OBJECT-kind descriptor named "kotlin.Unit". Tag 17 gives a descriptor named "kotlinx.serialization.Polymorphic" with element names "type" and "value". Tags 14 and 15 build consent documents in order and return null when the list is absent. Tag 16 parses the transition id as a UUID. For the update branch, a test should at least confirm that an error is logged under "PlayCore" without throwing.